The proxy bridge that logs each call and hands it to the container-id handler exists, but it is never registered with the bridge registry, so web pages cannot reach it by its name. It should be callable like the other registered bridge methods.

The registry in XBridgeRegistry keeps a list of method classes that currently ends with ReplayWebEventMethod. BridgeProxy is not in that list, so the bridge named "xx" is probably never created, and calls to that name go nowhere. The fix is to import BridgeProxy and add its class at the end of the list. I could register the wrapped ContainerIdMethod directly instead, but then each call would lose the log of its params and callback, which is the reason the proxy exists.

BridgeProxy now overrides initialize and passes the context on to frameworkDepend, because the wrapped handler reads the container's id from it. Without that, the forwarded call would have no context to read. I still need to check that "xx" does not clash with the name of any other registered method. I also need to check that the registry can build BridgeProxy through its no-argument constructor. A test should call "xx" and confirm three things: the wrapped handler gets the same params, callback and type, it sees the initialized context, and the result comes back through the callback.